On the retouch task dashboard screen, the list does not refresh correctly after a reload. It keeps showing the data from the first successful load. Each successful load should show the items it just fetched, so that users see current tasks.

Right now the adapter is built only once, on the first successful load, from that load's `items` and `dashboardTaskType`. Later loads only call `notifyDataSetChanged()`. If each load produces a new `items` collection, the adapter still holds the old list, so the notify redraws stale data. The same goes for `dashboardTaskType` if it changes between loads. I still need to check how `items` is produced and whether `DashboardNoticeTaskNewListAdapter` copies it, but the symptom fits a stale reference.

One alternative is a setter on the adapter that swaps in the new data. I would rather not change the adapter's API, so on later loads I rebuild `DashboardNoticeTaskNewListAdapter` from the current `items` and `dashboardTaskType` and set it on `listView`. The trailing notify is harmless. `dashboardTaskType` can still be null, as before. Resetting the adapter probably scrolls the list back to the top, which is acceptable for a fresh load. A test should run two successive loads with different items and confirm the list shows the second set.